When someone signs in with a Google account that the sync server has never seen, the app does not take them to sign-up. The server's reply is handled as an ordinary error, so the user is stuck on the start screen with a failure message and cannot create an account. An unknown Google login should open the registration screen. After submitting it, the user should get the welcome confirmation and land in the navigation drawer with a local user saved, just like a returning Google user.

Right now, when the sync response is a JSON string, SyncActions checks `object.has("error")` and builds a failure bundle from the server's message. That covers a "user_not_found" reply the same way as any real failure. So a new Google account gets an error instead of a path to sign-up. The fix belongs in that branch. Before the generic error check, I'll test for `"user_not_found".equals(object.optString("error"))`, publish a "usuarioInexistente" event on EventHub and detach the task from its fragment. The start screen (InicioActivity) can then react by showing the registration form. I'm using `optString` so a response with no error field doesn't throw. Other errors still go through the existing failure bundle.

I'm using an event rather than a special flag in the result bundle because the start screen, not the sync task, decides what to show next. Detaching the task keeps the retained fragment from reporting a result afterwards. I still need to confirm InicioActivity subscribes to "usuarioInexistente" and shows the fragment tagged "fragment_cadastro", and that its submit button (`button_enviar`) ends in a "dialog_success" dialog whose positive button starts the drawer.

The test in StartTest should cover the whole path against the real sync server in `target/sync-server`. It registers a Google account with a fresh email built from `System.nanoTime()` so the server can't know it, sets its auth token, and grants the app the GET_ACCOUNTS and READ_CONTACTS permissions. Then it clicks `btn_google` and polls until the sign-up fragment appears, submits, and waits for the welcome dialog. It presses the dialog's positive button and asserts that the next activity is NavigationDrawerActivity and that `SyncActions.hasLocalUser` is true.